When the account center fragment is closed or detached while the login-info request is still running, the loading indicator shown for that request stays on screen. This happens on both success and failure. The indicator should always be dismissed when the request finishes, whether or not the fragment is still active, so users are not left with a spinner that never goes away.

Right now `loadLoginInfo` calls `LoadingHelper.showLoading(activity)` before the request. Both `onLoginSuccess` and `onLoginFail` call `LoadingHelper.dismissLoading()` only inside the `if (isActive())` block. The loading comes from the shared `LoadingHelper` and is tied to the activity, not to the fragment. So if the fragment goes inactive before the reply arrives, neither callback ever dismisses it and it hangs on the activity. The show call does not depend on the fragment's state, so the dismiss should not either.

The fix is to move the dismiss call in each callback to run before the `isActive()` check. The work that needs the fragment stays guarded: storing the bean in `TwBaseInfo.gSessionObj`, invoking `callback`, and showing the error toast. I could instead unguard everything, but the toast and the callback should not run for a dead fragment, so I keep the dismiss as the only unconditional step. The comment in the method should also change, since the dismiss no longer happens only "while active".

A test should check that `dismissLoading` is called on both success and failure when `isActive()` is false, and that the callback and toast are skipped in that case.